Right-clicking a quest NPC never opens its conversation on the player's client. The server runs its quest logic, but the player sees nothing: no quests on offer, nothing to turn in, nothing under way. Talking to a quest NPC should show its dialogue.

The entity-interact handler in QuestEvents looks up the player's StatsData and PlayerQuestData, then loops over the accepted quests and handles each one server-side. Nothing in that path tells the client to open anything, so the interaction stays invisible to the player. The fix is to send an S2C packet to that player when the target is a QuestNPCEntity. The packet carries what the NPC has for them: offers, turn-ins or deliveries, quests in progress, a master flag, and the entity id. I build it from the same PlayerQuestData before the loop, so it reflects the state the player had when they clicked. I pass master as false here, since this handler has no master information to give. Quests the loop completes during this same interaction may therefore still appear as turn-ins. That needs a look.

The new message also has to be registered in NetworkHandler's group list, or sending it fails. A test should post an EntityInteract on a spawned NPC with a connected player. It should then assert that a conversation screen is open on the client, either ConversaTela or QuestNPCDialogueScreen.